The "Mine" page has three problems. The module icon grid's spacing decoration assumes 3 columns, but the grid should show 4 per row, so the spacing comes out wrong. Tapping a module item can crash, because the bounds check lets position equal the list size. Opening the flowers page crashes the analytics call when the teacher has no roles, or the first role is null. The page should lay out evenly and never crash in these cases.

The icon RecyclerView gets a GridSpaceItemDecoration built with a span count of 3. The grid should have 4 columns, so the decoration computes its 1dp gaps for the wrong number of columns. The layout manager setup probably needs a look to confirm it also uses 4, so the two agree. In the item click listener, the guard is `moduleButtons.size() >= position`. That passes when position equals size, and `get(position)` then throws. It also passes a negative position such as NO_POSITION. I'll change it to a real index check, `position >= 0 && position < moduleButtons.size()`, which leaves every valid tap working as before.

In the flowers entry handler, `loginTeacher.getRoles().get(0).getRolename()` assumes a non-empty role list whose first item is not null. Rather than wrapping the handler in try/catch, I'll pull the list into a local `roleList`. I'll check it with CommonUtils.isNotEmpty and null-check the first element, falling back to null. The trailing `+ ""` stays, so a missing role is logged as the text "null". That matches what already happens today for a null role name. The event still fires and the FlowersDetailActivity still opens. Tests should cover a click at position == size and at -1 (no crash, nothing happens), and the flowers tap with null roles, an empty list, and a null first role (event sent with "null", activity started).